When the enchanting tablet is opened, its Open flag is set but the tick it opened at is never recorded. The cleanup meant to clear the flag 40 ticks after opening has nothing to measure from. Opening should record when it happened so the flag gets cleared.

Right now `open` writes to the stack only on the server side. It grabs the held stack and writes `Open=true` through `TabletData.putBoolean` before it looks up the item handler. The comment says `inventoryTick` clears that flag 40 ticks after `OpenTick`, but nothing here writes `OpenTick`. So the timeout probably starts from a missing or stale value: it may fire at once or never, and the flag can stick. The fix is to write the current `level.getGameTime()` as a long next to the flag, at the same point and before the capability lookup. That way it is stamped even when no handler is present, matching the existing behaviour for `Open`.

I use game time rather than a client-side or per-player counter because it is stable across the server, and `inventoryTick` can compare against it directly. I still need to check that `inventoryTick` reads the same key as a long and compares against the same clock. A test should open the tablet, assert that `OpenTick` equals the game time at use, and then check that the flag clears after 40 ticks.